The odds adapter's bind method is hard to read. Each of the six odds cells goes through a throwaway local (chupan_1, jipan_2 and so on) that is used once and then dropped. We want the binding to read plainly, one cell per line. What each TextView shows must stay the same, including the rule that a null value clears a recycled row. The sibling adapters need the same tidy-up.

Right now the bind code in AsiaOddsAdapter takes each getter result, stores it in a local named like chupan_1 or jipan_3, and passes it straight to baseHolder.setText for the matching tv_chupan_* or tv_jipan_* view. None of these locals is read again, so they only add noise. The meaning of the names is also unclear, and the comments already explain what the two groups of three are: initial odds on top, real-time getReal* odds below. I'll inline each getter into its setText call. That is a pure substitution: evaluation order and arguments stay the same, so a null getter result still reaches setText and clears the text, as the existing comment promises. I'll keep the tv_zgz company name line and the comments as they are.

EuropeanInnerAdapter has the same pattern over getHome_init and getHome_real and their tie and away counterparts, so I'll do the identical inline there. Other adapters in this package probably carry similar leftovers that are worth cleaning in the same pass: redundant casts on getView, duplicate context lookups, and magic visibility numbers. Any of those need care to keep behaviour the same. A test only needs to check that binding an item with null odds leaves the six cells empty, and that non-null values land in the matching cells as before.